The timestamp sent with the distributor list page request is formatted with the device's default locale. On phones set to a language with non-Western digits it can come out in other numerals. The server then rejects the checksum and ddt value. It should always be fourteen ASCII digits.

Right now the activity builds currDateTime with a SimpleDateFormat using the "ddMMyyyyHHmmss" pattern and no locale. That means it uses the default locale. On a device set to, say, Arabic or Persian, the formatter can emit locale-specific digits instead of 0–9. The comment says the string goes into both the checksum and the ddt parameter, so the server probably can't parse or match it and the page load fails for those users. The fix is to pin the formatter to Locale.US. I don't want Locale.ROOT or a hand-built string; Locale.US is the common choice for machine-readable dates on Android and reliably gives ASCII digits.

The time zone stays the device default, as the comment states. Only the digit rendering changes. A test should set the default locale to one with native digits and check that the output is fourteen ASCII digits. Other SimpleDateFormat uses in the project probably deserve the same look.